Every drawing view talks to brushes through the same shared brush type, but each one uses its own names for the same actions: passing a touch event, reading which style a brush is, setting width, softness or shadow. The landscape drawing view is out of step with the rest. Once the brush API uses one set of names, this view has to use it too, or the project will not build. Drawing, stroke history and restoring a saved brush's settings must behave exactly as they do today, for every brush style.

In the landscape view's touch handler, every path that feeds an event to the live brush calls `currentBrush.onTouch(event)`: the hardness branch, the resource-brush branch inside the shape/pattern/drawing/stamp group, the shared fallthrough on ACTION_DOWN, ACTION_MOVE, and ACTION_UP. The drawing style is matched against `BrushStyles.DRAWING_BRUSH`. When a saved brush is restored, its style is read back with `getBrushType()`. The other views have drifted in the same way. StickerView uses `handleTouchEvent` and `setSoftness`/`getSoftness`, and MirrorView uses `onTouchEvent`, `setStrokeWidth` and `setShadow`. The brush API is settling on one vocabulary, so this file has to follow it.

I will rename the calls in place rather than add alias methods on the brush base class that forward the old names. Aliases would keep every dialect alive, and the next view written would pick one at random. The edit here is mechanical. The touch calls become `handleTouch`, the style constant becomes `DRAWING`, and the style getter becomes `getStyle`. Setters this view already calls, such as `setColor`, `setSize`, `setHardness`, `setShape` and `setStrokeCap`, keep their names. The branch structure, the order in which settings are applied, and the `invalidate()`/`return true` exits all stay as they are.

One subtlety stays untouched. On ACTION_UP the brush is added to `strokeList` before its final event is delivered, and the comment there relies on the stroke being kept by reference so that last event still reaches the stored stroke. Only the method name changes, so that ordering holds. In the restore method, `currentBrush` is still cleared after the style, size, hardness and shape are copied back. I still need to check that every `BrushStyles.DRAWING_BRUSH` reference elsewhere in the project is moved over, and that each brush subclass implements the new touch and style methods.

A test should create each brush style through this view's ACTION_DOWN path and check that the expected brush class appears, with DRAWING giving a `DrawingBrush`. After a down, move and up sequence, exactly one stroke should land in `strokeList` and it should have received the up event. Restoring a brush should bring back its style, size, hardness and shape unchanged.